The app start test taps the guide screen's enter button with a bare performClick, and nothing checks that the button is visible at the moment of the tap. Taps in this test should act like a real user's: they should fail, naming the view, when it is not shown.

Right now the test pages the BannerViewPager to its last item, idles the main looper, and picks the first model_btn whose isShown is true. It then calls performClick on it. The isShown filter only matters at lookup time. If no visible button exists, first throws a NoSuchElementException that says nothing about which view was missing. The click itself has no visibility assertion of its own, so later taps in the test, or taps written without a filter, can quietly hit hidden views. A person could never do that.

I'll add a small private click helper next to idle. It asserts isShown with a message that includes getResourceEntryName of the view's id, and then performs the click. The guide tap goes through it. Leaving the filter in place is redundant but harmless. The helper needs assertTrue imported if it isn't already, and getResourceEntryName throws for views with no id. That is fine for these id-based lookups.